The DAO implementations build their query statements through a mix of wrapper helpers, such as `RoomQuery` and `k1.o.f`, instead of Room's own query class. They should use Room's standard query acquisition consistently, so the data layer is uniform and maintainable.

Right now `QnaQuestionDaoImpl.deleteQnaQuestions` acquires its statement with `RoomQuery.acquire(0, "Select * From getQnaQuestion")`. It passes that to `QueryQnAQuestionsCallable` and wraps the callable in `rl.c_2`. Despite the method name, it is a SELECT with no bind arguments. The other DAOs do the same thing through `RoomQuery` under different package names, or through `k1.o.f`. All of them put the argument count first and the SQL second. I want each of them to call `RoomSQLiteQuery.acquire` directly. Room's own method takes the SQL first and the count second, so I have to swap the order carefully. The count stays 0 here.

Swapping the type means `QueryQnAQuestionsCallable`'s constructor probably has to accept `RoomSQLiteQuery` too, and that still needs a look. Its query-running and release code may need updating as well. I also drop the `roomdb.RoomQuery` import. A test should check that the callable gets the same SQL string with zero bind slots, and that results still map to `GetQnAQuestionsResponse`.